HomeFragment still uses the old access style for the shared ad-mask listener and the app background check. The helper objects now expose these differently, so the fragment no longer matches them. It must follow the new accessors while keeping the ad-mask timing and the background detection unchanged.

Before showing the interstitial, HomeFragment reads the mask listener through the `adMaskListener` property, shows the mask, and waits `adMaskTime` when `ConfigManager.adremindPage` is set. It shows the ad, waits 1000 ms, then hides the mask. In `onStart` it calls `AppStatuListener.isBackground()` so that `onResume` knows whether the app came back from the background. The helpers' public surface is changing: the mask listener is now read through `getAdMaskListener()`, and `isBackground` is a property rather than a function.

I am only switching accessors, not changing behaviour. The nullable `?.` calls stay in place, so a missing listener is still skipped. The delays and the `onStart` timing stay exactly as they are. FunctionsFragment, MainActivity and SettingFragment use the same helpers and need the same updates. Any remaining callers probably still need a check. A test should confirm that the mask still shows before the ad, hides afterwards, and that `isBackground` is captured before `onResume` reads it.